Two download-and-install classes each carry their own code for closing the download streams after an APK download. One uses a private helper, the other repeats nested try/catch blocks. The behaviour should live in one shared place, so both download paths close streams the same way.

Right now this DownloadApk closes `inputStream` and then `outputStream` in its `finally` block. Each has its own null check and a try/catch that silently drops an IOException. After that it disconnects `httpURLConnection`. The other DownloadApk class does the same job through a private static `closeQuietly(Closeable)` that prints the stack trace on failure. Copying that private helper into this class would just add a third copy. So I'm moving it into the lib_comm `FileTool` utility as a public static method, and both classes will call it. The private copy and the now-unused `Closeable` import in the other class go away.

The close order stays input first, then output, and the disconnect still comes last. Null streams still matter: if the connection fails before the streams open, the helper must just return. One small behaviour change here is that a failing close is now logged instead of swallowed silently. I'll check whether `IOException` is still imported for other uses in this file. A test should pin down three things: a null argument is a no-op, `close()` is actually invoked, and an IOException thrown from `close()` never propagates.